On the charging map screen, every time the map is moved to the user's location a new location-direction marker is added, and the previous one is never cleared. After a few location updates or a round trip through the location settings, the map shows a trail of stacked markers instead of a single "you are here" pin. The screen should show exactly one location marker, at the latest position. Separately, the embedded map view is not told when the activity is paused, although it is told about the other lifecycle steps. It should follow the whole activity lifecycle as the map library expects.

Right now moveMapToLocation calls mGoogleMap.addMarker with a MarkerOptions built from the given LatLng and the icon_location_direction icon, then moves the camera to zoom 14. It drops the Marker that addMarker returns, so there is no handle to clear it, and every call stacks another marker on the map. I'll keep that Marker in a field, mLocationMarker, and remove it before adding the new one. Calling setPosition on the existing marker would also work. But replacing it keeps one code path and builds the options the same way every time, and the cost is small. I build the MarkerOptions first, before touching the old marker. The existing comment says position rejects a null LatLng before the map is touched. If the options build throws, the old marker stays put and the field stays valid, so "a null location changes nothing" still holds. The first call finds the field null and skips the removal. mGoogleMap is used the same way as before, so any question of it being null before the map is ready doesn't change with this.

On the lifecycle side, the activity already forwards onStart, onResume, onStop, onDestroy and onLowMemory to binding.map, but it has no onPause override. The MapView contract asks for onPause too, so I'll add one. It calls binding.map.onPause() before super.onPause(), mirroring onResume, where super runs first. I'll also update the comment in onStart that lists the forwarded steps so it names onPause.

Nothing outside this class needs to change. A test should call moveMapToLocation twice with different coordinates and check that the map holds one location marker, at the second position. Passing null should leave the existing marker where it was. For the lifecycle part, a test should check that pausing the activity reaches the map view's onPause.